The payment screen's bill number shows the selected table's id instead of the bill's own number. Opening a table's bill also replaces the saved customer count with that table's count. The receipt should show the real bill id, and the customer count should stay as it was.

Today getBill in DineInFragment saves the tapped table through userManager.saveTable, passing its name, id, busy flag and getCusCount(). The comment says both the transfer screen and the bill report read this saved table back. PaymentActivity fills txt_bill from userManager.getTableId(), so the bill label is really a table id. I want the bill report to stop depending on that saved state. It should take the bill id from its own response, from the first entry of getTittle() and its getBillId(). With that done, the saved table only matters to the transfer screen, which uses it to refuse the table the lines are already on.

The fourth argument of saveTable is the customer count. I am changing it to pass userManager.getNumCustomer() back in, so picking a table for its bill no longer overwrites the count. Name, id and busy flag are still saved, so the transfer check keeps working. I should still check what else reads the saved count and where it gets set. A test should confirm that the bill label matches the report's bill id and that the stored count is the same after getBill.